In the media grid, an image cell whose bitmap is not loaded can show a stale picture from a recycled view, when it should show the "to download" placeholder. The video thumbnail lookup also leaves its MediaStore cursor open each time it runs, which leaks resources. Both should be fixed.

In the image branch of getView, the bitmap is set only when it is loaded. If it is not, nothing is done to the ImageView. Because BaseAdapter recycles convertView, that view can keep whatever bitmap an earlier position gave it, so a cell may show the wrong image. I'm adding an else branch that sets R.drawable.media_to_download, which matches the placeholder idea the catch path already uses. That way every cell is assigned explicitly.

In the video branch, the query cursor is read with moveToNext and getInt(0) and is never closed. The comment says that an empty result or a null cursor makes these calls throw, and the outer catch then shows the placeholder. I want to keep that behaviour, so I'm not adding a null check up front. I'm wrapping the two calls in try/finally and closing the cursor when it isn't null. Any exception still reaches the outer catch, and the cursor gets closed on success and on failure. A test should scroll past unloaded images and check that no stale bitmap appears, and check that cursors are closed even when no row matches.